When a gallery page has no items, its empty view appears, but the photo list itself stays visible alongside it. The list should be hidden while the empty view shows, and shown again once there are items, so each page displays only one of the two.

Today, when an empty view is set, the refresh in GalleryRecyclerView only toggles emptyView. It goes VISIBLE when the adapter is null or getItemCount() is 0, and GONE otherwise. The recycler's own visibility is never touched. So the empty view and the list can both be on screen. If a page keeps the list hidden until it hands over the empty view, the list also never reappears once items arrive. I could make each page flip the list's visibility itself. But the widget already computes the empty condition in one place, so I'll set its own visibility to the inverse of the empty view's, from the same check, and update the setEmptyView doc comment to say so.

When emptyView is null nothing changes, so pages without an empty view keep full control over the list's visibility. That is also why pages probably keep the list hidden until setEmptyView is called, and they still need a look. A test should pin down both directions: with no adapter or zero items the list is GONE and the empty view VISIBLE, and after items appear the list is VISIBLE and the empty view GONE.